The Zalo feature classes, including invite friends, request the storage runtime permission with a hard-coded request code of 16. Callers and tests must match this bare number when delivering permission results. It should use the shared, named request code that BaseActivity defines for storage, so the code stays in sync and is readable.

On Android M and later, ZaloInviteFriends calls BaseActivity.ExecuteRequestRuntime with the literal 16 and an IRequestPermisionListener. The listener's onCompleted ignores wasgranted and goes on to handleBusinessLogic, casting socialInfo to ZaloInvitationModel. The magic number hides what the request is. It also only works as long as BaseActivity dispatches results on that same value. I want to pass BaseActivity.REQUEST_READ_WRITE_STORGAGE instead. I keep the name as spelled, odd or not, because other code probably refers to it. Renaming it would spread the edit well beyond this fix.

The same literal appears in ZaloProfile, ZaloShareFeeds, ZaloSendMessages and both entry points in ZaloFriendsList. All of them switch to the constant, and comments that say "permission request 16" need new wording. The flow stays the same: granted or refused, it proceeds, and the cast still throws ClassCastException on a wrong model. The ZaloSocialMngTest profile test feeds onRequestPermissionsResult with 16. It should import BaseActivity and use the constant, so the test pins that the result code reaches the listener and the profile JSON still comes back.